State-changing requests to the application, including the SSO login endpoint and the basket, status and file-upload APIs, are accepted without any anti-forgery token. After a successful SSO login, the user keeps the same HTTP session identifier they had before authenticating. Both should change. POST requests without a valid CSRF token should be rejected. A successful SSO login should leave the user on a new session identifier while keeping the logged-in user data reachable in the session. The integration tests should show both behaviours and keep passing for requests that carry a valid token.

Right now the integration tests send POSTs to endpoints such as /login/sso, /api/basket, /api/basket/edit, /api/basket/status/cancel and the multipart upload routes with no CSRF token. That probably means CSRF checking is turned off in the security configuration. The SSO login flow also seems to reuse the session passed in from the /page/sso step. The test checks the SPRING_SECURITY_CONTEXT and the login user it finds there, but it never looks at whether the session id moved. I will enable CSRF checking and make the SSO login rotate the session id once authentication succeeds. That part of the security config and the SSO login handler still needs a close look.

When CSRF checking goes on, every existing POST in the test suite starts failing with 403. I am not going to disable checking under a test profile, because then the tests would no longer exercise the real filter chain. Instead each mutating request gets Spring Security's csrf() request post-processor. That covers the shared signIn helper in IntegrationTest, the addBook and apply builders, the direct posts in the basket and status tests, and the multipart uploads. In the SSO test it covers both the happy path and the parameterised failure path, which still has to reach the controller and return 401 with the expected code instead of being stopped earlier by a 403. Other test files in the project probably need the same treatment.

For session rotation, MockHttpSession updates its own id when the request's session id is changed. So in the happy-path SSO test I can record session.getId() before the login POST and assert afterwards that it differs. The same session object should still hold the login user with uuid 1002, name 김내첫 and post type M, and the access-log count should still grow by one. Together these show that the rotation does not drop attributes. The failure path should continue to leave no security context in the session.